Stereodescriptors in names do not sort correctly when symbol nodes are compared. The ordering looks up stereo configurations through a general property list rather than through the stereo configurations themselves, and it matches the constant's identifier instead of the label that appears in names. Names beginning with descriptors such as "R_" or "(/E~/)-" should sort in the defined descriptor order.

Today, in the comparison code of SymbolNode, each side (subA for this node, subB for the other) is ranked by walking PropertyRegistry.properties. Every entry is cast to StereoConstant, and the code checks whether the name starts with constant.name() plus "_" or is wrapped as "(/name~/)-". There are two problems. The list is a general property registry, so its size and contents need not match the stereo configurations, and the cast assumes every entry is one. Also, name() gives the enum identifier, such as CHIRAL_CIP_RECTUS, while names actually carry the label, such as "R".

StereoConstant is now an enum whose order is defined as the sort order of descriptors in names, and each constant has a getLabel(). So I will iterate over StereoConstant.values(), keep 100 + i as the rank, and match on getLabel() for both prefix forms. The loop has no break, so a later match still overwrites an earlier one, as it does now. This does not change the result, because no label followed by "_" or "~/)-" is a prefix of another label's form, so at most one constant matches. Tests should check that "R_…" sorts before "S_…", and that E/Z and cis/trans names rank by their enum position in both the plain and the parenthesised form.